When the scroll button loses focus to a combo box or text field in the expenses/mileage panel, the view jumps by 30 pixels but the vertical scrollbar does not track it. It also ignores the scroll range and forces the horizontal position to zero. The view and scrollbar should move together, stay within bounds and keep the horizontal position.

Today the focus-lost handler in ScrollOnFocusListener reads the vertical scrollbar's value and adds or subtracts 30. It then pushes the result straight into the viewport through setViewPosition with a new Point whose x is 0. Going around the scrollbar model like this has three effects. The offset is not clamped, so it can go below zero or past the end of the content. The horizontal offset is reset to 0. Whether the scrollbar thumb stays in sync depends on the viewport's change listeners, which I still need to check.

I would rather set the value on the vertical scrollbar itself, which the code already reads. Its BoundedRangeModel clamps the value to the valid range, and the scroll pane's own syncing should probably move the viewport to match while leaving x alone. The java.awt.Point import then has no use and can go. The null and other-component cases stay unchanged, and the validate call stays.

A test should focus a combo box and then a text field from the button near the top and near the bottom of the content. It should check that the scrollbar value and the viewport y agree and stay in range, and that the horizontal position is kept.